Every image-binding call site in the app passes an opaque third-party enum, com.b.a.b.a.f.NETWORK, to our ImageLoader wrapper to say the image comes from the network. Callers should use an app-owned, readable source value so view code no longer depends on the library's internal type.

Today DiscountShopHolder.bind sets the shop title and then calls ImageLoader.displayImage with com.b.a.b.a.f.NETWORK, the bean's imageUrl, and the 200x200 default drawable for both the loading and failure placeholders. The same fully qualified constant appears in the banner binders, product and cart holders, Home1Fragment and others. Its name says nothing, and it ties every caller to the imaging library's enum even though callers already go through our own ImageLoader wrapper. I'll introduce an ImageSource type in com.yj.ecard.publics.util with a NETWORK value and switch the callers to it.

This only works if ImageLoader.displayImage accepts ImageSource and maps it to the library value internally. That signature change is probably in the same util package and still needs a look, because every caller must move together or the build breaks. Here the change is one import plus the argument. The title, URL and placeholders stay the same. A check should confirm that network images still load with the same placeholders, and that no file still imports com.b.a.b.a.f.